The agent rating screen comes up with no rating choices. It skips every rating item, so a customer cannot rate the agent after a chat. The screen should list each item the site defines, with its options and the site's default level already selected, and it should submit the customer's choice and comment for the conversation.

In `EvaluationActivity.show`, each loaded `EvaluateInfo` is kept only if `info.optionarr` is non-null and non-empty. Its radio buttons are built from `optionarr`, and `isDefault` is used to pre-check one of them. The option labels probably arrive in the `content` field and not in `optionarr`, so `optionarr` is empty and every item is skipped. The form ends up with no choices. The fix is to read `content` for the skip check, the loop bound and the button text. The `isDefault` handling stays as it is, and it still guards with `i < info.isDefault.size()`. The other files that change may touch the model or the parsing, and I need to check them so that `content` really holds the labels.

The chat test should cover the whole path. From the chat screen it calls `goValuation`, starts `EvaluationActivity` with that intent, and waits for "满意", which is the default level the site uses. It then picks the second radio button in the group, types "很耐心" as the comment, and presses confirm. The test checks that the recorded evaluation carries the conversation's `converId`, a `satis` of 4 and the comment text, so both the option mapping and the submission are covered.